Tidy up DomainMethod, which is harder to read than it needs to be. The super call is spread over several lines with a stray trailing comment. initParameters declares variables at the top and assigns them in the loop, plus a redundant copy of the loop variable. The cleanup must leave behaviour unchanged.

The constructor passes checkMethodDeclaringClass(method) and 0 to the DomainMember constructor, but the call is spread over three lines with a "Constructor from DomainMember" comment that adds nothing. The comment above it already explains why the null check runs inside super, so I fold the call onto one line. In initParameters, parameterType and parameterAnnotations are declared as null before the loop and reassigned on each pass. parameterType is only a copy of parameterClass.

I drop the copy and pass parameterClass straight to DomainMethodParameter. I declare parameterAnnotations inside the loop, where it is used. I keep the manual index i, because the loop walks getParameterTypes while indexing getParameterAnnotations. Converting it to an indexed loop would also work, but it would change more lines than a pure cleanup needs. The setAccessible call and the repeated getParameterAnnotations call stay as they are, so behaviour does not move. Existing tests should be enough. A test that builds DomainMethod for a method with mixed annotated and unannotated parameters, and checks each parameter's type, annotations and index, would pin this down.